The shared static fields on AppWallet, named button, counter, bitmap and lastValue, say nothing about what they hold. Readers across several classes have to trace every use to understand them. They should carry descriptive names, and the notification channel setup should not rely on an unexplained magic number.

AppWallet keeps four public statics that several classes share. button holds the back-side dialog's close button, which BackSideDialog sets and clears and MainActivity clicks, though MainActivity calls its local qrScanHiddenBtn. counter is a busy count that PassStack raises and lowers around animations and drags to block touches in dispatchTouchEvent, and MainActivity.onStop resets it. bitmap is the pass snapshot taken before showing the back side. lastValue is the install referrer that ReferrerCatcher stores and MainActivity consumes. I rename them backSideCloseButton, busyCount, passSnapshot and installReferrer. Every reader and writer has to move with them, including PassStack's finally block and BackSideDialog's onDestroy, and other files still need a look.

The channel currently passes a bare 0 to setLockscreenVisibility. I use Notification.VISIBILITY_PRIVATE instead, which needs the Notification import. I believe that constant equals 0, which would keep behaviour the same, but I should check it. Nothing else should change. A full build is the main check, with a quick look that the referrer is handled once and that touches unblock after animations.